In the RflktDisplayControl packet handler, the local variables that hold each cast response packet have misleading names. The config versions, date display options, auto page scroll, sleep on disconnect and play sound cases all name their variable with a "Test" suffix, for example configVersionsTest or soundTest. That suffix suggests test scaffolding or a probe, when each variable is simply the typed packet being processed. The names should describe what they hold and follow the packet type names, so the switch reads consistently and maintainers are not misled. Behaviour must not change at all.

In processPacket, the switch on packet type handles several display-control responses the same way. It casts the generic packet to its concrete class and stores it in a local. It checks isSuccess(). On success it copies fields into state and calls the matching notify method. On failure it logs "processPacket invalid packet". The play sound case is shorter: it logs through LOG.infoIf with the success flag. In all of these cases the local is named with a "Test" suffix, such as configVersionsTest, dateDisplayOptionsTest, autoPageScrollTest, sleepOnDisconnectTest and soundTest.

The problem is only naming. Nothing here tests anything. The suffix is probably left over from when the handler was first written and never cleaned up. It makes a reader wonder whether these objects are placeholders or probe results rather than the real decoded responses. It also does not match the class names they hold.

My fix is to rename each local after its type in lower camel case: configVersionsPacket, dateDisplayOptionsPacket, autoPageScrollPacket, sleepOnDisconnectPacket and playSoundPacket. I use the class name rather than a shorter form like "versions" or "options" because it is predictable and matches the cast right beside it. Renaming soundTest to playSoundPacket also fixes the one case where the old name dropped part of the type. Another option is to skip the local and call methods on an inline cast, as the DeviceNamePacket case does with ((DeviceNamePacket)packet).getDeviceName(). That works for a single call, but the date display options case reads four getters. Repeating the cast four times would be noisier than a well-named local.

I need to check that the new names do not clash with anything else. The cases in this switch appear to share one block scope, because none has braces of its own. So each new name must be unique among the locals declared in the switch and must not shadow a field in a confusing way. The names are distinct from each other. Each cast still targets the same class, and the same fields are assigned from the same getters. The existing references to the original packet variable in the log calls stay exactly as they are. Only local names change, so no other file depends on them.

No new test is strictly needed, because behaviour is identical. If coverage exists, it should still confirm the following. A successful ConfigVersionsPacket sets state.configVersions and triggers notifyConfigVersionsReceived. A successful DateDisplayOptionsPacket fills dateFormat, timeFormat, dayOfWeek and watchfaceStyle before notifying. A successful SleepOnDisconnectPacket updates state.sleepOnDisconnect. A successful AutoPageScrollPacket notifies. Failed packets in these cases log the error path. Compiling cleanly is the main check that every reference was renamed consistently.